The parameter names in the constant settings fragment's binding still describe an older layout: aircraft type, airport, pilot, department, a manager switch and airport/constant check labels. The layout now holds address fields, a web switch and confirm/recover actions, so the names mislead readers and should match the current view ids.

Right now the FragmentConstantBinding constructor takes a View, six TextInputEditText, a Switch and two TextView, and only forwards the component, root and field count to super. It stores none of the views, so the stale names (editAircraftType, editPilot, swIsManager, tvCheckAirport and the rest) matter only to readers and whoever builds the binding. I want them to follow the layout ids: divider8, etBaseAddress, etFileAddress, etHomeAddress, etLoginAddress, etPlatformAddress, etWebAddress, switchWeb, tvConstantConfirm, tvConstantRecover. The sibling bindings for inspection settings, personal data, mine and permissions need the same alignment.

I'm keeping the count, types and order of the parameters, so every call site still compiles unchanged. The risk is meaning, not syntax. Callers pass views by position, so whatever constructs this binding, probably its impl, still needs a look to confirm it passes each view in the new order. For example, the base-address field has to land in etBaseAddress and not in a slot that used to mean something else. No fields exist here to assert on. A check should pin down that the constructing code hands over the views whose ids match these names, in order.